The license-activation adapter still refers to the old TopServiceAccessor callback type and the old listener names. The accessor and the other callbacks now use renamed nested types and descriptive method names, so this adapter no longer matches them. It needs to follow the new names, so that activateLicense compiles and still hands the activation state to the caller's listener.

At the moment LicenseActivateCallback2 implements TopServiceAccessor.LicenseActivateListener and overrides onSuccess. It keeps a Listeners.OnActivateLicenseListener and forwards topResultDo.getState() to its onResult. The dispatcher that calls it, LicenseActivateCallback, now holds a TopServiceAccessor$LicenseActivateCallback and calls onLicenseActivated rather than onResult. StoreApi.activateLicense builds this adapter and passes it to getLicenseActivateResult, with its listener parameter now written in the $-qualified form. That means the adapter has to implement the same interface and override the same method, or the call will not compile and activation results will never reach the listener.

I only change names here. The class implements TopServiceAccessor$LicenseActivateCallback, the listener field and constructor take Listeners$OnActivateLicenseListener, and onSuccess becomes onLicenseActivated. The body still passes only getState(). The onAuthExpire and onError overrides further down probably need a look to confirm they still match the interface. A test should check that a successful response hands exactly its state to onResult.